Banner clicks and closes can crash the app with a NullPointerException when no banner listener is set, for example after the publisher has cleared it. These callbacks should be ignored quietly in that case, as already happens when a winner loads.

In BannerMediationManager, onBannerAdClicked logs the click, fires the click tracking through LVDOAdUtil.fireImpressionOrClickTrack2, and then calls bannerListener.onBannerAdClicked without checking the field. onBannerAdClosed clears the in-progress flag in MediationStateManager, logs, and calls bannerListener.onBannerAdClosed the same way. A comment in the click handler already points out that loadWinner guards bannerListener and this path does not. When the listener is null, a mediator's click or close callback throws, and it probably does so on the ad SDK's thread.

I'll wrap each listener call in a null check, the same way loadWinner does. I'll keep the tracking call, the logging and the state reset ahead of the check so they still run when there is no listener. I'll also drop the stale comment. The other callbacks in this class still need a look for the same unguarded pattern. A test should call onBannerAdClicked and onBannerAdClosed with a null listener and check that nothing throws, that click tracking still fires, and that the request-in-progress flag is still cleared.